The Dagger module that contributes the injector for CommodityFragment binds its AndroidInjector factory into a map with no key. Dagger rejects such a binding, so the build fails and the fragment cannot be injected. The binding needs a proper map key so CommodityFragment injection works.

Right now bindAndroidInjectorFactory in AllFragmentsModule_ContributeCommodityFragmentInjector is marked @Binds and @IntoMap, but it has no map-key annotation. A map contribution without a key is invalid, so Dagger probably errors at compile time. Even if it didn't, the fragment injector map would have no entry that lets a Fragment lookup find the CommodityFragmentSubcomponent.Builder. The bound type is AndroidInjector.Factory<? extends Fragment>, so the key should be the support-fragment one, FragmentKey from dagger.android.support, with CommodityFragment.class as its value. I am not using the framework fragment key or a class key because the map the support injection path reads is probably keyed by support Fragment classes.

The fix is one import plus one annotation on the binding method. The subcomponent and its CommodityModule stay as they are. I should check that the Fragment import at the top of the file is the support Fragment, so the key and the bound type agree. A test should build the component graph and check that injecting CommodityFragment fills in its members.